The serializer classes for the PokeAPI model types, starting with PokeApiResponse, import their serialization and runtime helpers from packages the build cannot resolve. Examples are app.common, app.pokedex.util, jvm, app.api.internal, serialization, encoding and generated. The same broken imports appear in the sibling model and feature-flag DTOs. Because of this the classes do not compile, and no response can be decoded. They should reference the real kotlinx.serialization and Kotlin JVM runtime types, so that the project builds and parsing works with the library version in use.

At the moment PokeApiResponse imports BinaryCodec from app.common, UiHelpers from app.pokedex.util, DefaultConstructorMarker from jvm and Intrinsics from app.api.internal. Its Serializable, UnknownFieldException, CompositeDecoder/Encoder and the generated-serializer types come from bare packages called serialization, encoding and generated. The missing-field check in the seen0 constructor calls UiHelpers.throwMissingFieldException, and typeParametersSerializers returns BinaryCodec.EMPTY_SERIALIZERS. Meanwhile KSerializer and SerialDescriptor are already imported from kotlinx.serialization, so these paths are inconsistent within the file. They don't match what the kotlinx.serialization runtime actually provides, and that is why the code can't build.

My fix is to point each import at its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization. The composite coders go to kotlinx.serialization.encoding, and ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The two helper calls move to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are the runtime's own equivalents. I considered adding local shim classes under the old package names, but that would keep a parallel copy of library internals that could drift from the real runtime. The constructor's mask check, (seen0 & 1) == 0 with required mask 1, stays exactly as it is.

The sibling classes need the same treatment: PokeathlonStatChanges, Other, FeatureFlagsDTO, GenerationApiResponse and probably other files. In Other, NullableSerializers.nullable also has to become BuiltinSerializersKt.getNullable. A test should decode a PokeApiResponse JSON with a results list and check that the list round-trips. It should also confirm that omitting results raises the missing-field exception.